Copying out of a zip archive does not work in the queue. If I open a zip in the file panel, select entries inside it and enqueue them with Copy To, the queue runner stops with "Extracting from an archive is not run". Copying into a zip already works, so this is the missing half. Selected files and whole folders of an archive should be copied out, either into a local folder or into another zip, with their contents intact. Folders include ones that exist only because entries sit below them. The queue should then finish normally.

The runner's copyLocal handles local copies into plain files and zip targets. It starts by refusing any job whose sourceSite is an archive, throwing UnsupportedOperationException. After that it treats the source purely as a java.io.File. A directory is expanded with listFiles, each File is wrapped with FileEntry.fromFile into a child job, and a file is streamed through a FileInputStream. Every step assumes the source lives on disk. For an archive entry, getPath does not name a real file, so nothing past the guard would work as it stands.

What I need from the archive side is a way to tell an entry that holds data from one that acts as a folder, and a stream for the former. ArchiveFile.open() gives me both. It returns a stream for a stored file entry and null for a folder. A folder here means the archive itself, an entry stored as a directory, or a name with only entries below it. It throws FileNotFoundException when the name matches nothing, and the returned stream closes the ZipFile when the stream itself is closed. So in copyLocal I open the entry first. For an archive source, a null stream means "expand it". For a local source the old isDirectory test stays. I could add a separate isDirectory-style query on ArchiveFile, but that would open the zip twice for every file. Opening once and using the result both ways is simpler.

The expansion loop has to work on FileEntry rather than File. ArchiveFile.list() already returns FileEntry[], so I move the local listing into a small helper, list(File), that keeps the "Cannot list the folder" error and wraps each File with FileEntry.fromFile. Then one loop serves both sources, and each child takes its entry as the source directly. The target side is unchanged. It still resolves a zip entry by name and directory flag, or a file under the target folder, so archive-to-folder and archive-to-archive both fall out. The file branch reads from the opened entry when there is one, or from a FileInputStream otherwise. The try-with-resources closes either one, and that releases the zip.

Setting the target's timestamp from source.lastModified() would be meaningless for an entry. I take it from job.sourceSite.getModifiedDate() instead, which probably gives the entry's time for archives and the file's time for local files. That still needs a check on the FileEntry side. The class comment should also say that copies run out of zip archives as well as into them.

A test should build a zip holding top.txt and docs/b.txt, with no stored docs/ entry, so the folder exists only through its children. It should copy docs and top.txt into a local folder, and top.txt into a second zip. Then it checks that the queue ends empty, that both files come out with their original bytes (including docs/b.txt under the new folder), and that the second zip's top.txt reads back correctly.